Four toggles in the advanced settings section render through a different row composable than the one the rest of the settings screen uses. These are disable media session, disable output switcher, crash reporting and analytics. Because of that, these rows can look and behave out of step with the other preference rows. Each of these settings should render through the same shared row used elsewhere. Their labels, descriptions, current on/off state and change callbacks must stay exactly as they are, so the screen stays consistent without changing what any toggle does.

Today each of the four lambdas in SettingsToggleComposable does the same thing when composer.shouldExecute passes. It resolves a title string, and sometimes a description, through StringResources_androidKt.stringResource. Then it calls SettingsRows.SwitchPreference with the title, the matching dependencies callback (onMediaSessionChange, onOutputSwitcherChange, onCrashReportChange, onAnalyticsChange) and the matching boolean from sectionContent3.state. It also passes a label from MediaUiHelpers.FormattedLabel keyed by AdvancedKeys. The two player rows pass null as the fifth argument and the description as the seventh. The crash report and analytics rows pass AppHelpers2.sourceSpecC or sourceSpecB as the fifth argument and null for the description. The trailing integers are 0 and 432 for the first pair and 24576 and 480 for the second.

The need is consistency: these rows should go through AppUtils7.ButtonRow, the shared row helper, rather than SettingsRows.SwitchPreference. I intend to change only the callee and keep every argument in place. That includes the string lookups, callbacks, state fields, FormattedLabel calls, source specs and the composer flag integers. Those last numbers are the compiler-style changed and default masks. They only stay valid if ButtonRow's parameter list lines up position for position with SwitchPreference's. I still need to open ButtonRow and confirm it takes the same ten parameters in the same order and types, and the same two trailing ints. If it doesn't, 432, 480 and 24576 would describe the wrong slots and defaults would be applied wrongly. I could write a new wrapper or change SwitchPreference itself. But SwitchPreference is probably used by other screens, and a call-site swap keeps the change local to this section.

Edge cases: the null description on crash report and analytics, and the null fifth argument on the player rows, must mean the same thing to ButtonRow as they did before. Probably a missing subtitle and no extra slot. The else branches, which presumably skip composition, stay as they are. Nothing else in this file should need editing. I should check whether SettingsRows still has other callers, so an import doesn't go stale.

A test should render each of the four rows. It should check that the title and, where present, the description appear, and that the toggle reflects the state boolean. It should also check that interacting with a row calls the right dependencies callback with the flipped value.